Two bubble bugs need fixing. A touch that is cancelled mid-press can still fire the bubble's long-press action afterward. On devices without notification-service support, updating a bubble's layout after its view is detached from the window manager can throw and crash. Both should be handled cleanly.

In the bubble's touch listener, ACTION_CANCEL only hides closeBubble, even though a press probably posts finalBubble.bubbleLongPressed on handler somewhere earlier in the listener. Nothing removes that runnable, so a cancelled gesture can still act as a long press. I'll call handler.removeCallbacks(finalBubble.bubbleLongPressed) in the cancel branch next to the hide. I should check that ACTION_UP already clears it the same way, and that bubbleLongPressed is the exact runnable instance that gets posted.

In updateViewLayoutSafe, the guard on v.getParent() only runs when Helpers.NotificationServiceSupported() is true. The other branch calls windowManager.updateViewLayout unconditionally, and that throws for a view not attached to the window manager. The simplest fix is to guard the else branch the same way. I'll also make the comment cover both paths. A test should cancel a press and check that the long-press action never runs, and should update a detached view with the service unsupported and expect no exception.